The yearly-only subscription screen state still refers to the old billing types and helpers. Its parent is SubscriptionScreenState, it implements SubscriptionView, it holds its offers as OfferList, and it compares fields through CoroutineUtils.equalObjects. The rest of the code now uses BillingState, PurchaseDetails and Offers, and compares with areEqual. This class should match those types and keep its behaviour unchanged: two states with the same offers and account data compare equal, and a null field is tolerated in both equality and hashing.

Right now ViewSubOnlyYearly extends SubscriptionScreenState and implements SubscriptionView. It stores its offers as OfferList, returns that type from getOffers, and checks each field in equals with CoroutineUtils.equalObjects. hashCode multiplies the offers hash by 31, using 0 when offers is null, and then adds the userData hash. The surrounding billing code has moved to BillingState, PurchaseDetails and Offers, so this class has to follow. The field, the constructor parameter, the getOffers override and the local variables in equals and hashCode all become Offers. For equality I switch to CoroutineUtils.areEqual. The new ApiRequestKt.areEqual passes straight to Intrinsics.areEqual, so the new comparison should probably still treat two nulls as equal. That keeps equals in line with hashCode, which maps a null field to 0. The class keeps its field-by-field structure and stays a final immutable class. I rename types and calls only.

Anything else that builds this state or calls getOffers and expects OfferList will need a look, because the type change affects callers too. The test should pin down null tolerance and the hash formula. Two instances with both fields null should be equal and hash to 0. Two instances with the same offers and null userData should be equal. An instance with offers set should differ from one with null offers. With offers set and userData null, the hash should equal offers.hashCode() times 31.